In the coupon recommendation details screen, the field that holds the expand/collapse arrow for the course introduction is called `fixableTv`. The name suggests a TextView, but the field is an ImageView bound to `R.id.expandCourseIntroduce`. Anyone reading the toggle method or the header setup has to stop and work out what the field really is. I want the field to have a name that says it is the expand indicator icon, so the toggle logic reads clearly. Behaviour must stay exactly the same, including how the icon swaps between the hide and show images.

The activity declares `fixableTv` as an ImageView. `initView` assigns it from `headView.findViewById(R.id.expandCourseIntroduce)`. The toggle method only acts when both `couponContent` and this field are non-null. Depending on `isFlexible`, it shows or hides the divider, the limit-time title and the limit-time text. It also uses Picasso to load either `R.mipmap.icon_hide` or `R.mipmap.icon_show` into the field. The "Tv" suffix does not match the declared type or the view id. "fixable" reads like a garbled "flexible" and does not say the view is an icon. The name is the whole problem; the logic is fine.

I'm renaming it to `expandIcon`. That matches the view id `expandCourseIntroduce` and says what the view does. A name built on "flexible" would repeat the confusing flag name. A name about hide/show would mislead, because the icon covers both states. There are five uses: the declaration, the null guard, the two Picasso `into` calls and the `findViewById` assignment. All of them change together so the field keeps working. It is a private field, so nothing outside the class can depend on the old name. Still, I'll search the class for any other reference, such as a click listener set on it elsewhere, so none is left dangling. The comments about the null guard and the shared `R.id.courseIntroductionTv` binding stay accurate, so I'm leaving them as they are.

This is a pure rename, so the only check is that it compiles and acts as before. Calling the toggle before `initView` should still do nothing. Calling it twice after the header is inflated should hide the rows with the show icon, then show them again with the hide icon.